The main screen no longer builds against the current word book, app state and utility classes. It still calls members that those classes no longer expose: the word book's listener registration, its score getter, its best-score field, the app state's number-limit and level-character setters, and the utility padding value. The app can't be built or launched until the main screen uses the names those classes now provide. Startup loading, the score and level display, the mission dialogs, the list filter menu and the screen-size measurement should all behave as they did before.

MainActivity talks to three shared helpers. It registers with WordBook in onCreate so that refreshScoreViews runs and hides the progress bar once the book reports an update. It reads the score in several places to fill scoreView and levelView and to load the level icon. It reads a best-score field for the mission dialogs, and it pushes the chosen list filter into AppState. It also tunes a static value in AppUtils from the screen size on resume. Every one of these still uses an older name: addUpdateListener, getScore, bestScore, setNumberLimit, setLevelChar and defaultPadding. Since none of the other classes are changing, the fix has to happen here. I have to move each call site onto the name the class declares now, which is init, getTotalScore, mHighScore, setNumber, setKind and textSize.

I won't add shims or wrappers under the old names in WordBook, AppState or AppUtils. That would keep two names for the same thing and spread the churn into classes that are otherwise settled. This screen is the consumer that drifted, so this is where the edit goes. The work is mechanical, but each substitution should be checked for meaning and not just for spelling.

Two of them need a real look. First, WordBook's init takes the same arguments (the context and the refresh callback), but it is probably doing more than adding a listener, most likely starting the load itself. I need to confirm that it still fires the callback when loading finishes. If it doesn't, the progress bar shown just before it would never be hidden. I also need to confirm that calling it again on a later onCreate is harmless. Second, the resume code treats the AppUtils value as a sentinel and only recomputes it while it equals 16. That only works if textSize still starts at 16 in AppUtils, so I'll check its declaration. The comments around that block still talk about padding. I'll reconsider that wording once I know what the field now represents, but the arithmetic stays the same: 27 over the probe view's measured width, with the d / 21f fallback.

For the score, getTotalScore has to be the value that level names and icons are meant to be based on. If it instead returns a per-session figure, the level shown would be wrong, so I'll read its body before trusting it. The zero check in the resume path, which leaves the views as built when the score is 0, moves to the same getter. The same goes for the refresh after restoreScoreBackup. mHighScore has to be reachable from this class for the two mission dialogs, so its visibility needs a look.

In the list filter, options 3 to 5 must still pass 1, 2 and 3 to setNumber before switching to eNumber. Option 7 and above must still pass '1' upward to setKind together with eLevel. I need to confirm that setKind stores the level character the eLevel filter reads, and not some unrelated category.

Testing starts with the project compiling. After launch, the progress bar should disappear once the word book finishes loading, and the score and level views should show the total score. With a nonzero score, a resume should refresh the icon only after the action bar size is known. Picking each list option should set the expected number or level character. The two mission dialogs should show the stored high score. On first resume, the sized text value should be computed once and then kept.